The placement and point-list conversion code in IfcUtilities is hard to follow. In the 2D placement, the reference direction sits in a variable called `zn`, the unit x axis is `o`, and the rotation angle is `a`. In the 3D placement, the orthogonalised x axis is also named `zn`, although it becomes the matrix's first column. Element values are fetched through raw casts even where the typed accessors already give the right types. Please make this code readable for whoever maintains it next. The resulting matrices and points must stay exactly the same.

The 2D branch reads the two direction ratios of `placement2D.getRefDirection()` into a vector called `zn`. It measures the angle to a vector `o` of (1,0,0) and flips the sign when the y component is negative, because `angle()` only returns values from 0 to pi. It then calls `rotZ` and sets the translation afterwards. The 3D branch builds y as z × x, then builds a vector as y × z, normalises everything, and writes that vector as the first column of the rotation matrix. In both places the names suggest a z axis when the value is really a reference direction or an x axis. In a routine whose whole job is axis bookkeeping, that is misleading.

I will rename rather than restructure. In 2D, `zn`, `o` and `a` become `refDirection`, `xAxis` and `angle`. In 3D, `zn` becomes `xn`, which sits naturally next to `y` and `z`. I could fold the 2D case into the 3D matrix construction, but that would change the arithmetic path. Here I only want clarity, so the computation stays as it is: same `angle()` call, same sign test on y, same `rotZ`, and same order of `rotZ` before `setTranslation`.

On the casts, `getDirectionRatios().get(0)` probably already returns a typed `DOUBLE` element, so the explicit `(DOUBLE)` cast in the 2D branch can go. That needs checking against the generated accessor's signature before I rely on it. In the point-list conversion, declaring `coordinates` as `LIST<IfcLengthMeasure>` lets me drop both the raw `(LIST)` cast and the per-element `(IfcLengthMeasure)` cast. This depends on `getCoordList()` being typed as a list of such lists, which I should confirm compiles cleanly. The `(DOUBLE)` casts on the 3D reference direction components and the `(IfcLengthMeasure)` cast on the 2D location coordinates are untouched by this work.

Existing behaviour carries over unchanged. A two-value coordinate still yields z=0. More than three values still overflow the three-element array. An x parallel to z still produces a zero y. None of these are part of this refactor. The same kind of renaming is going on in the unit converter and the loader, and those are also meant to be behaviour-neutral.

A test should pin the outputs so that any slip in the renaming shows up. A 2D placement with RefDirection (0,-1) should give a rotation of -pi/2, with the translation still present after `rotZ`. A 3D placement with z=(0,0,1) and x=(1,1,0.5) should give a first column along (1,1,0) normalised. A two-value point entry should come back with z=0, and coordinates should be scaled through the unit converter.